The alignment menu in MenuControl picks its icon with bare integers 0 to 3, and the style controls fragment uses the same magic numbers when it sends and highlights alignments. It is easy to mix up which number means left, center, right or justify. Use the editor's named alignment values everywhere so that all three places stay in sync.

Right now MenuControl's alignment handler sends the chosen typeAligne as an ACTION_SET_ALIGNMENT style event. It then switches on 3, 1, 0 and 2 to choose the justify, middle, left or right drawable for attachToView. EditorStyleControlsFragment hard-codes the same four numbers in its button click handlers. It hard-codes them again in the phone branch and the tablet branch that highlight or swap the alignment icon. A comment there admits that the values only "match the mapping" by convention. Nothing ties these numbers to what the editor actually interprets, so one wrong digit would quietly show the wrong icon.

The rich text editor's CustomEditText should own the meaning of each value, so I reference its ALIGNMENT_LEFT, ALIGNMENT_CENTER, ALIGNMENT_RIGHT and ALIGNMENT_JUSTIFY constants. I don't define a separate enum or local constants in the app. For switch cases to keep compiling, these need to be compile-time int constants. I still need to confirm their values equal the old 0..3, so behaviour stays the same. A value outside the four cases should still leave the icon unchanged. A test should pin that each constant maps to its drawable.